When a notifications request fails, whether from a network error, an invalid response or request, or a service error, the loader ends the request but never delivers anything. The screen waiting on it is left hanging. Failed loads should deliver an empty (null) result so the consumer learns the load is over.

In NotificationsLoader, the listener's four error callbacks (onServiceError, onInvalidResponse, onInvalidRequest, onNetworkError) only call onRequestFinished. Only onData goes on to deliverResult. Anything that waits for a delivery to stop a spinner or show an empty state never hears about a failure. The same shape is copied across the other VolleyLoader subclasses: followers, following, conversations, event comments and others. So I'm making the same fix in all of them together, keeping the callback pattern consistent.

I'll deliver null after onRequestFinished, the same order onData uses. I'm not passing the error code or message through, because the loader's result type is only a list and carrying errors would mean changing that type. Consumers probably need checking to see whether they handle a null list. The doc comment also needs to say null is delivered. A test should call each error callback and check that deliverResult gets null.